When MOFModelPackageImpl is built from an existing outermost package, forName returns null for every enum literal and type name. Only the no-argument constructor gives a working lookup. Enum lookup should work the same whichever constructor creates the package.

Today the no-argument constructor of MOFModelPackageImpl calls initNameToEnumMap. The constructor that takes an MDFOutermostPackageImpl proxied only calls super(proxied). On a proxied instance, _name2Enum is still the empty HashMap from its field initializer, so forName fails for every key. The javadoc on the field and on that constructor records this as if it were intended, but it leaves proxied packages unable to resolve enums. The simplest fix is to call initNameToEnumMap in the proxied constructor too, right after super(proxied). I prefer that to loading the map lazily inside forName, which would add a state check to every lookup. I still need to confirm that initNameToEnumMap only reads state that super(proxied) has already set up.

MOFPrimitiveTypesPackageImpl has the same gap in its outermost-package constructor, with initEnumMap, so I'll fix that there as well. The comments that say only the no-arg constructor fills the map have to be updated, and the note on the proxied constructor can go. A test should build each package through its outermost-package constructor and check that forName resolves a known pair, such as "none" with "AggregationKind". It should also check that the result matches what the no-arg constructor gives.